`CalendarView.setCurrentDate` only rejects dates outside the min/max bounds. An impossible date such as day 31 of month 1 can still be stored as the selected date. Calls with a date that does not exist should be silently ignored, the same way out-of-range dates already are.

Today `setCurrentDate` accepts day, month (0-based) and year. It stores them into `selectedMonth`, `selectedDay` and `selectedYear` whenever `isValidDate` passes, and that check is the min/max bounds test. Nothing asks whether the day exists in that month. An impossible combination inside the bounds therefore becomes the selection. Downstream, a non-lenient `Calendar` would throw from `getTime` on such a value. The sibling cells (`PopupCalendarCell`, `CalendarView2`) are gaining their own existence check before formatting for the same reason.

I add a separate calendar-existence check and require both it and the bounds check. I don't fold existence into `isValidDate`, because its meaning as a bounds check may be relied on elsewhere, which still needs a look. The parameter names are unclear, so the new check must receive the arguments in the same order as the existing one. I also update the Javadoc.

Tests should pin down that:
- February 30 is ignored with no signal.
- February 29 is accepted in a leap year and rejected otherwise.
- Valid dates still store before `attachViews`.